The base activity for ranking pages imports the same helper classes under several invented aliases. DeviceInfo shows up as ActivityStack, and ThreadUtils shows up as both BackgroundExecutor and MainThread. Someone reading the file reasonably assumes these are separate components with separate threading behaviour, but they are one class each. Several other activities use the same kind of aliases. Please make this file, and the others, refer to these classes by their real names so the code says what it actually calls. While doing so, tidy up the stray double blank lines. Runtime behaviour must not change.

Right now this abstract base class imports `unnamed.DeviceInfo as ActivityStack`, and it also imports `unnamed.ThreadUtils` twice, once as `BackgroundExecutor` and once as `MainThread`. In `onCreate` this produces `BackgroundExecutor.execute { MainThread.post { InitData() } }`, which reads like a handoff between two different executors. Both names are the same object. `showLoading` and `hideLading` post through `MainThread`. `addActivity`, `removeActivity` and both `finishAll` overloads work on `ActivityStack.activities`, which is just the `activities` collection on `DeviceInfo`.

The aliases are the whole problem. They suggest structure that isn't there, and they make searching harder: a search for usages of `ThreadUtils` or `DeviceInfo` misses every call site in this file. The surrounding comments, such as "Load data off the current call, then hand it back to the main thread", still hold. The point is that the identifiers should show that one class does both jobs, instead of hiding that behind two names.

The fix is mechanical. I'll replace the three aliased imports with plain imports of `DeviceInfo` and `ThreadUtils`, then rewrite every use. `BackgroundExecutor` and `MainThread` both become `ThreadUtils`, and `ActivityStack` becomes `DeviceInfo`. I considered a lighter option: keep one alias per class but give it a better name. I'm rejecting that because any alias still splits the class's identity across files. The other activities pick different aliases for the same class: `AppUtils` for `DeviceInfo`, `QuickAdapter` for `QuickListAdapter`, `MediaGridAdapter` for `MediaAdapter`, and `WorkerThread` and `MainThread` for `ThreadUtils`. The only name they can all agree on is the real one. I'm also not touching the logic in these methods, so the change stays reviewable as a pure rename.

Edge cases are limited to name resolution. In Kotlin, once an import uses `as`, the original simple name is not visible through that import. So every aliased use has to be rewritten, or the file won't compile. The reverse risk is a local member or another import called `ThreadUtils` or `DeviceInfo` that would shadow the real class. I should check that nothing in this class or `BaseLightActivity` declares those names. There is no semantic risk in `ThreadUtils.execute` wrapping `ThreadUtils.post`, because those calls already targeted the same object. The blank-line cleanup in `onCreate`, between the lifecycle overrides and around the HTTP callbacks, only affects whitespace.

The same treatment goes into the sibling activities changing alongside this one. `OneRewardActivity` switches to `DeviceInfo`, `ThreadUtils` and `QuickListAdapter`. `TurnCardActivity` switches to `SoundRegistry`, `DeviceInfo`, `ThreadUtils` and `QuickListAdapter`, and `pickDialog` becomes a `CardGameEndDialog?`, which is also the type of `choiceDialog` there. `OnlyRefundActivity` switches to `ThreadUtils` and `MediaAdapter`. In `TurnCardActivity`, `ThreadUtils` was imported twice under two aliases and `CardGameEndDialog` was also imported under its real name. So the duplicate alias lines just go away, and the remaining plain imports stay. Other files probably have the same pattern, and I'll search the project for `import unnamed.` lines containing ` as ` to find them.

No new behaviour needs testing, so what matters is that nothing moved. A clean compile of every touched file is the main check, because a missed alias fails at compile time. Beyond that, a test should show the following in a subclass of this base. `InitData` still runs after creation. `addActivity` and `removeActivity` still change `DeviceInfo.activities`. `finishAll()` still finishes every tracked activity and clears the list. `finishAll(no_activity)` still spares activities whose simple class name matches `no_activity`, and skips ones that are already finishing, before it clears the list.